Putting two salt buckets (zoutemmer) in a crafting grid should give no repair result, but the repair-recipe mixin's hook probably never attaches to the recipe's assemble method. The mixin should reliably hook that method so the empty result is enforced.

Right now the handler's @Inject names its target only as "assemble". Every Minecraft type in the handler's signature, though, uses the class_NNNN naming (class_8566, class_5455, class_1799). The methods of the target class, class_4317, are probably named the same way, so a method called "assemble" likely does not exist there. The injection then either fails or is skipped, and the salt-bucket check never runs. The fix is to name the target as method_8116, with its full descriptor taking class_8566 and class_5455 and returning class_1799. Giving the descriptor pins one exact method instead of matching by name alone. It also fits the handler's own parameter list, so the handler body stays the same.

A test should check the selector against the real class. It should read the mixin config through fabric.mod.json and confirm that @Mixin points at class_4317. It should also confirm that class_4317 declares a method whose name plus descriptor equals the @Inject string exactly. For behaviour, I want a grid with an empty slot followed by two buckets to cancel with an empty stack, since empty slots are skipped. Two cannons must leave the callback uncancelled.